When a faculty member opens Exam / Result and a standard with no exams is listed before another standard, tapping an exam's schedule under the later standard opens the wrong exam. The schedule request should carry the standard and exam that were actually tapped.

As FragmentExamTimeTable builds its groups, each standard becomes a group. A standard without exams still gets a group with null children, and a null is appended to the flat mArrayChild list. The running index is not advanced for that null, though. Every later group's positions are probably computed from index, so after an empty standard they sit one slot behind the flat list, and a tap under a later standard resolves to a neighbouring entry. The cleanest fix is to advance index alongside the null, keeping the placeholder so the group and flat structures stay parallel. Filtering empty standards out would change what the list shows. While here, the server-failure branch can set observerSnackBarInt with R.string.msg_server instead of resolving the string through getResources().

The test should prepend an exam-less "Class 4" to the faculty exam response, expand "Class 6", and tap "Half Yearly"'s schedule. It should wait for "Algebra" and assert that the exam_schedule body is exactly academyId 3, standardId 6, examId 12.